SingleUrlPopup, our centred image popup with a pulsing "get" button and an optional close icon, is written against classes in the unnamed package (ContentAnimator, ScaleAlphaContentAnimator, PopupAnimationType, ImageLoader, ImageRequest). It overrides lifecycle hooks named F, I and J and closes itself through u(). These names say nothing about what they do, and the popup does not line up with the XPopup and Glide APIs that the rest of the common library is moving to. The popup should be expressed in terms of XPopup's real animator and lifecycle API and load its image through Glide. Its visible behaviour must stay as it is.

Today the popup builds a ScaleAlphaContentAnimator with PopupAnimationType.ScaleAlphaFromCenter on its content view and returns it from getPopupAnimator. It does its setup in an override called F(). There it wires the close icon to u() and shows or hides that icon according to withClose. It loads containerUrl through ImageLoader.with(...).load(...).error(img_load_error), with a cast to ImageRequest, and starts an endless 0.9 → 1.1 → 0.9 pulse on the get button, which calls u() and then the optional containerClickListener. The overrides I() and J() report false and true to the optional visibility listener. None of these names can be read without a key. The neighbouring CustomTipsPopup has the same problem with its own letters, H, J and u. The base class is already com.lxj.xpopup.core.CenterPopupView, so the clean fix is to speak XPopup's API directly.

My plan is to map each opaque member onto the XPopup member it stands for. F becomes onCreate, I becomes onDismiss, J becomes onShow and u() becomes dismiss(). ContentAnimator becomes PopupAnimator, ScaleAlphaContentAnimator becomes ScaleAlphaAnimator, and PopupAnimationType becomes PopupAnimation. Image loading moves to Glide.with(getContext()).load(Uri.parse(containerUrl)).error(R.drawable.img_load_error).into(container). Glide's builder already returns the right type, so the ImageRequest cast goes away. The unnamed.* imports disappear, and the Glide and xpopup animator and enum imports take their place.

I could keep thin wrapper classes in the unnamed package around XPopup and Glide. That would keep this file untouched, but it would leave an indirection that only restates the library. The other popups are moving to XPopup and Glide directly in this same effort, including CustomTipsPopup's onCreate and onShow and a new PopupUtils that builds XPopup popups. So SingleUrlPopup should match them, not hang on to its own vocabulary.

The public surface changes type. The popupAnimator field, getPopupAnimator and setPopupAnimator now carry PopupAnimator. Callers that pass a custom animator still need a look to make sure they build XPopup animators. Any code that called the old single-letter methods on this popup from outside also needs checking. The comments in the file should name onCreate, dismiss, onDismiss and onShow so they stay accurate. Their meaning does not change. withClose and containerUrl are read only when onCreate runs, so they have to be set before it. Each onCreate call creates another pulse animator. dismiss() runs before the click callback.

There are edge cases to keep. withClose and containerUrl must still be set before the popup is created. A bad or failing URL must still fall back to img_load_error. The listener is optional on both the show and dismiss paths. I also have to confirm that XPopup's onCreate, onShow and onDismiss are overridable with the visibility this class declares. CustomTipsPopup and the PopupUtils snippet point to protected or public access, and public is a legal widening.

A test should pin down the following. The default animator is a ScaleAlphaAnimator using ScaleAlphaFromCenter, and setPopupAnimator replaces what getPopupAnimator returns. The close icon's visibility follows withClose at creation time. Tapping the get button dismisses the popup and then invokes containerClickListener once when it is set. Showing and dismissing report true and false to the listener, and a null listener causes no crash.